The list-verification key and the download base address are fixed in the code. The Robolectric tests need to run the installer against a local download server that signs lists with its own test key. Production behaviour and defaults must stay unchanged.

Right now `Canal.CLE_LISTE` is a literal hex string: the uncompressed P-256 point that is placed after `SPKI_P256` to verify list signatures. `BuildConfig.ARS_BASE` is likewise a literal. The new tests use a shared local download server and probably generate a `KeyPair` to sign lists. Neither of these literals can point at that server or accept that key. I keep both fields `static final` and read them through `System.getProperty`, with "ars.cle" and "ars.base" as names. The current values become the defaults, so a release run with no properties set behaves exactly as before.

One edge case is timing. The values are fixed when each class initialises, so the test JVM has to set the properties before `Canal` or `BuildConfig` loads. That is probably done in the Gradle test configuration rather than inside a test method, and it still needs a look. The fields also stop being compile-time constants, so nothing can inline a stale copy. The tests should confirm that a list signed with the test key is accepted through the configured base.